The attachment formatter has explicit casts on the results of `createCQAttachmentAction("Save")` and `queryFieldDefs.AddNew()`. The target types already match, so the casts add nothing and probably trigger unnecessary-cast warnings. Remove them to quiet the warnings without changing behavior.

In the save path, the formatter gets its action by calling `DctproviderFactory.eINSTANCE.createCQAttachmentAction("Save")` and casts the result to `CQAttachmentAction`. When it builds the query, it calls `queryFieldDefs.AddNew()` and casts the result to `CQQueryFieldDef` before assigning it to `curField`. Both calls probably already declare those exact return types, which would make the casts redundant and the cause of the warnings. I still need to check the factory and `CQQueryFieldDefs` signatures before dropping anything.

The fix is to delete just the two casts and leave the assignments and declared variable types alone. I'm not adding `@SuppressWarnings`, because that would keep meaningless code in place. If either method actually returns a supertype, the file won't compile, and that tells me the cast was needed. Runtime behavior doesn't change, so there is no new test to write. A clean compile without those warnings, plus the existing attachment save and query paths still working, confirms it.